The serializer for DiaryChangeRequestDto, like the other DTOs in this module, imports serialization and Lazy types from placeholder `unnamed.*` packages, not from kotlinx.serialization and kotlin. Its encoder also calls a `shouldEncodeDefaults(descriptor)` method that takes no element index. As a result the class does not line up with the real library APIs. The generated serializer code should reference the real library types and the per-element default check. That way the DTOs compile against the library and behave like standard plugin-generated serializers when deciding whether to write default-valued fields.

In `serialize`, DiaryChangeRequestDto opens a structure through a `CompositeEncoder`. It then guards each of the nine fields, indices 0 through 8, with `output.shouldEncodeDefaults(descriptor) || <field differs from default>`. The defaults being compared are `0L` for `id` and `entryId`, `""` for the string fields, `null` for `mood` and `resolvedAt`, and `EmptyList.instance` for `images`. The types that make this work, including `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `StringSerializer`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode`, all come from an `unnamed` package, while `Encoder`, `Decoder` and `SerialDescriptor` already come from kotlinx.serialization. The two halves do not fit together. The `CompositeEncoder` that `encoder.beginStructure` returns is kotlinx's type, and the kotlinx version exposes `shouldEncodeElementDefault(descriptor, index)` instead of a descriptor-only check.

The fix is to point each of those imports at its real home. Composite encoder and decoder go to `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer` and `StringSerializer` go to `kotlinx.serialization.internal`. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` go to `kotlin`. I'm leaving the remaining helpers as they are, because this change doesn't cover them: `BorderBrush`, `DecodingErrors`, `EmptyList`, `MapFactory`, `ScopeHelper`, `SerializerArrays`, `TypeUtil`, `DefaultValueProvider` and `Generated`. The same rewiring is happening in ChatMessageDto, ChatPullDto and WishlistItemDto. WishlistItemDto also swaps its `LazyValue` array for `Lazy`. ChatMessageDto replaces an oddly named `c` with `JsonObject`. I want DiaryChangeRequestDto to follow the same pattern so the module stays consistent.

Each guard should call `shouldEncodeElementDefault(descriptor, i)` with the index that matches the `encode*Element` call it protects. One option is a single boolean computed once per structure, but the library API is per element. Keeping one call per field also mirrors what the plugin emits. That matters if a format ever overrides the decision for specific elements. The indices have to match exactly: id 0, entryId 1, type 2, status 3, mood 4, content 5, images 6, createdAt 7, resolvedAt 8. If one is off by one, the format gets asked about the wrong element.

Some edge cases deserve care. `mood` and `resolvedAt` default to null and go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, which now has to be the kotlinx singleton. `images` is compared against `EmptyList.instance` by reference-aware equality via `BorderBrush.areEqual`, and I'm not touching that comparison. It still uses the lazily resolved serializer from `lazies[6].getValue()`. With `Lazy` now being `kotlin.Lazy`, whatever populates `$childSerializers` probably needs to produce `kotlin.Lazy` instances, presumably through `LazyKt.lazy`, and I should check that. The `(KSerializer)` cast on that value stays the same.

On the decode side, `deserialize` uses `CompositeDecoder`, so it probably calls methods such as `decodeElementIndex` and `decodeLongElement`. I should check that those calls match the kotlinx signatures after the import switch. The `$serializer` object implements `GeneratedSerializer`, so its `childSerializers` and `descriptor` members also need to match the kotlinx interface.

For tests, I want a round-trip that pins down the following behaviour. A DTO with every field at its default encodes to an empty object under a format that does not encode defaults. The same DTO encodes all nine keys when defaults are enabled. Each non-default field, including a non-null `mood` and a non-empty `images`, is written even when defaults are off. Decoding a sparse input should restore the constructor defaults.